In the doctor search results, the rank badge sometimes shows on doctors ranked outside the top 3, or who have no rank at all. It still shows whatever an earlier row set on it. Only ranks 1 to 3 should show a badge. Every other row should show no badge, so the rankings are not misleading.

SearchDoctorViewHolder only touches the badge inside the let block, which runs when doctor.rank is present and its toInt() is 3 or less. In that case it sets gradientColor and badgeText. When the rank is null or above 3, nothing is done to the badge at all, which is what the old comment meant by "a rank of 5 sets nothing on it". Holders get reused, so a row bound to a top-3 doctor keeps its badge when it is rebound to an unranked one, with the old colour and text.

I'll hide the badge with goneViews before the check, and call showViews inside the let only when a qualifying rank is found. Resetting first covers both the null case and the out-of-range case. An else branch would have to repeat the same logic. A test should bind a rank-1 doctor and then a rank-5 or null doctor to the same holder, and check that the badge ends up gone. It should also check that ranks 1 to 3 show it with the formatted text.